The background diff task and the group diff callback compile against RecyclerView's diffing classes through opaque names (n_2, its nested b_2 and d_2, methods a through e) instead of the public DiffUtil API. The task also casts its update callback to GroupsAdapter.AdapterUpdateCallback, which no longer matches the adapter that owns it. As a result, the code is hard to read and easy to get wrong: the size methods even need a comment to say which one is which. Both classes should use the public DiffUtil API and the correct adapter type, with diffing behaviour kept as it is.

Today DiffTask extends AsyncTask with the result type n_2.d_2. It holds an n_2.b_2 callback and computes the diff with n_2.a(callback, active) in doInBackground. Any exception is stored and rethrown from onPostExecute on the main thread. After that, it casts pendingDiff.callback to GroupsAdapter.AdapterUpdateCallback, calls submitList on its owner, applies the result with newResult.a(pendingDiff.callback), and notifies the callbackRef listener. GroupDiffCallback subclasses n_2.b_2. It uses d() for the new size, e() for the old size, a() for contents, b() for identity, and a void c() for the payload. These map directly onto DiffUtil.Callback, DiffUtil.DiffResult, calculateDiff(callback, detectMoves) and dispatchUpdatesTo. The boolean active, always true, is the detectMoves flag, so move detection stays on.

The cast target is the other problem. PendingDiff's doc comment and the cast both name GroupsAdapter, but the owning adapter is SectionAdapter. That cast has to change together with the comment in PendingDiff. I'll probably check the adapter's own file for any remaining GroupsAdapter references too.

Renaming the methods on the callback means getting the mapping exactly right. In the current code d() returns newSize and e() returns oldSize, so getNewListSize and getOldListSize must follow that. The method a compares contents through Section2.matches and b compares layout and id, so they become areContentsTheSame and areItemsTheSame. The payload method returns void today, but getChangePayload must return an Object. Section2.bindPayloads ignores payloads, so returning null is right: a changed item rebinds in full, which matches current behaviour. I'll keep the requireNonNull check on the old item. I'm mapping onto the public API rather than wrapping the opaque names, because a wrapper would keep the confusing layer alive.

A test should confirm several things. A reorder produces move notifications, which shows detectMoves is still true. Size swaps must not happen, so inserting at the end shows up as an insert rather than a removal. A content change produces a change notification with a null payload. An exception thrown from the callback still comes back as a RuntimeException on the main thread. Finally, onDiffComplete fires only after the result has been dispatched.